In the photo album screens, saving an added photo or deleting one reports success before the server has answered. The code reacts as soon as the request goes out, and the only failure it catches is a missing request. So a save or delete that the server rejects still hides the loading dialog and continues as if it worked, and the "保存失败" toast never appears. The outcome should follow the server's actual answer: continue only when the answer says it succeeded, and show the failure toast when the answer is empty or unsuccessful.

Right now `pushPersonal` calls `serviceApiV3.photoAdd(uploadUrl.toString(), token, pushRequestListener, null, pushErrorListener)`. The delete path calls `photoSub(id, token, DeleteRequestListener, null, DeleteErrorListener)` in the same way. Both hand an `OnRequestListener` to what is probably the request-issued slot and leave the slot after it empty. As the sibling album activity's comment says, that callback runs when the request is issued, not when the server answers. Both listeners hide the loading dialog and treat `request == null` as the only failure. Otherwise they go straight on to the success path, which starts by looping over `filearr`. The user sees success, and the following work runs, whatever the server later says.

The cause is that the wrong callback is wired. Keeping the request listener and adding more checks inside it would not help, because at that moment there is nothing from the server to check. Instead I will pass `null` for the request listener and supply a typed `OnResponseListener<ResponseEntity<PhotoAdd2DeleteEntity>>` in the response slot. It fails when the response is null or `isSuccess()` is false, and only then shows "保存失败". The success branches stay as they are: the `filearr` loop in this file and the `isEdit` toggle in the other activity. The error listeners, `pushErrorListener` and `DeleteErrorListener`, stay as they are and still cover transport-level failures. I am assuming the add and delete endpoints both reply with the same response type, which is why one type is shared. That is worth confirming against the API definition.

The other screen, `MyPersonCenterAlbumActivity`, has the same `pushRequestListener` pattern for `photoAdd`. I will change it the same way so that both screens report results consistently. Its comment needs rewriting to describe the response timing. Both files need the imports for `ResponseEntity` and `PhotoAdd2DeleteEntity`, and this file already imports `ResponseEntity`. The `canContinue()` guard and the `hideBaseLoadingDialog()` call stay first in each callback, so a finished activity is still ignored.

A test should stub `photoAdd` and `photoSub` to deliver three kinds of response: null, unsuccessful, and successful. For the first two it should check that the failure toast appears and the success-path work does not run. For a successful response it should check that the success path runs. It should also confirm that nothing happens while the request is only issued, so success is never reported before a response arrives.